A surface document with a tabs block currently carries every tab's own block, meaning the block whose id matches a tab's value, whichever tab is chosen. Clients therefore draw content for tabs that aren't selected. The served document should carry only the chosen tab's block.

Right now the handler walks the document's blocks. When a tabs block's id is present in the query, it copies that query value into the block's "value", and then it binds each block. After that it returns the tagged document unchanged. Nothing removes blocks that belong to other tabs, so the page gets all of them and the tab choice doesn't actually narrow anything. Filtering has to happen after the query values are applied, because the chosen tab can come from the query and not only from the document's default. So I'll do a second pass once binding is done.

For each tabs block and each of its tabs, I'll drop any block whose id equals that tab's value unless it equals the tabs block's current value. I'll iterate from the end so that remove(i) doesn't shift indices I haven't visited yet. Blocks whose ids match no tab value stay as they are. A test should request the surface with and without the tab query and check that only the chosen tab's block comes back.